The small action helpers behind the screens no longer match the data layer. The account type is now the client reference, and the current user exposes a client id rather than an active account id. The session cookies are reached through a different accessor, and downloading an update goes through the installer. As a result, saving media, switching clients and starting an update do not build. Bring these helpers in line so those three actions work again.

Right now `selectAccountAction` takes an `Account` and compares `account.id` with `user.activeAccountId`. `saveMediaAction` builds the Cookie header from `ApiState.cookieJar().cookies()`. `getUpdateFactory` launches `update.download(context)` on the `UpdateState`. The data layer now offers `ClientRef`, `CurrentUser.clientId` and `ApiState.getCookies()`. `ClientSelectLambda` calls `selectAccountAction` with a `ClientRef`, and `SelectAction` compares `client.id` with `user.clientId`.

I import `ClientRef as Account`. That keeps the parameter types and names in this file unchanged. I rename the comparison to `clientId`, so a client is reported only when it is not already the active one. I take the Cookie header from `getCookies()`, the same call the WebView factory now uses, so downloads still carry the session. I start the update through `app.update.UpdateInstaller.download(context, update)`, probably because `UpdateState` no longer downloads itself; I still need to check that. A test should pin down three things. Selecting the active client does not call `onSelect`. Selecting another client calls it with that client's id. The media request carries every stored cookie, joined with "; ".